The app's package layout is inconsistent. The application class is named FsApp, against our naming convention. Generic helpers such as EdittextLimitTools and MD5Util sit in tools. Custom widgets are spread across customer, tools.clander and ui.commenutilsview. We want the application class renamed to FSApp and these classes regrouped into clearer utils and view packages. Every screen should compile and behave exactly as before, and the code should be easier to navigate.

CreateYueFeiFrag imports FsApp and calls FsApp.getInstance().addActivity(this) in onCreate, right after super.onCreate. It pulls EdittextLimitTools from tools and DateTimePicker from tools.clander. Once the application class becomes FSApp, EdittextLimitTools moves to utils and DateTimePicker moves to view, so these imports and the registration call break. The fix is to update the three imports and the one call. The call stays in the same place, so activity registration is unchanged. PromptManager and SharedPreferencesUtil remain in tools, and I leave their imports as they are.

The same renames reach many other screens. RegistTwoFrag, UserCenterUpdateUserInfo, FindPsOneFrag, FindPsTwoFrag, the question screens, YueFeiInfoFrag and others all need FSApp. Some also need MD5Util from utils, RotateImageView from view, and SelectPhotoFrag from view.selectimg. I'll update every reference together rather than keep shim aliases under the old names, since a half-done move leaves the build broken. I should also check for FsApp in the manifest's application name and in any reflection or XML references to the moved widgets. No behaviour test is needed. The real check is that the project compiles and that each screen still registers itself with FSApp on creation.